The session flag writers in SessionManager (FeaturedImagesDownloaded, CategoryImagesDownloaded, CategoryFrenchSaved) are capitalised like classes and read like getters or events, not actions. They should follow Java setter naming so call sites such as HomeActivity make clear that a flag is being written.

SessionManager has three methods that each put a boolean under a preference key and commit it. Their names start with a capital letter and carry no verb, so a call like mSessionManager.CategoryImagesDownloaded(true) in HomeActivity looks like a query or a constructor rather than a write. I want to rename them to setFeaturedImagesDownloaded, setCategoryImagesDownloaded and setCategoryFrenchSaved. Their bodies stay as they are: same keys, same putBoolean-and-commit, and the comment that this commit also writes any other pending puts on the shared editor.

Because this is a rename only, behaviour does not change, but every caller has to move with it. In HomeActivity that means the French category save branch and the category images branch. Callers of the featured images flag elsewhere still need a look so the build does not break. A test only has to confirm that each setter writes its own key and that the readers return the value written.